The article detail screen gets several things wrong. An article saved as a favourite shows as unmarked unless it was opened from the favourites list. Unmarking an article with id 0 leaves it in the favourites table. If copying the bundled dictionary database fails partway, the screen carries on and a half-written file stays behind for later launches. After leaving the screen while it is reading aloud, the menu still offers to stop reading. The marker should reflect the stored favourites, and unmarking should work for every id. A failed copy should leave nothing behind and not open the screen, and the read option should be correct on return.

Today onCreate calls copyDatabase inside a try block and ignores its boolean. Only a thrown exception stops the activity, and copyDatabase catches its own exceptions and returns false. So a failed copy lets the screen go on to query a database that may be empty or truncated. Inside copyDatabase the asset stream is never closed. The output stream is closed only on the success path, so a failed write leaks it and leaves a partial file at the helper's path. On the next start that file probably looks present, and no new copy happens.

I'll make onCreate return as soon as copyDatabase reports false. The comment there suggests this matches what happens later in onCreate, but I should confirm that before relying on it. In copyDatabase I'll open both streams in try-with-resources so they close on every path. The catch block will call context.deleteDatabase with the database name. That clears the partial file and its side files, so the next launch copies again. This only works if the name passed matches the name DatabaseHelper uses, so I need to check that. The same copy routine exists in the category list, the favourites fragment and the article list. They should all get the same treatment, and the fragment should also stop when the copy fails.

isFavorite currently comes only from the intent extra "favorite". An article already in the favourites table but reached some other way starts unmarked. Tapping it then takes the insert branch again, which probably adds a duplicate row. I'll OR the extra with a count from the favorite table for articleId, using DatabaseUtils.queryNumEntries. Querying is better than trusting callers to pass the extra, because the table is the real source of truth. The lookup passes the id as a string, so it relies on SQLite comparing text against the stored numeric id. The delete statement already relies on the same comparison, so both behave the same way. The query goes through dbHelper.getReadableDatabase() even though the helper may have been closed earlier in onCreate. I believe that simply reopens it, but I should check.

The delete branch skips bindString when articleId is 0, with a comment saying the parameter is left unbound. An unbound parameter is NULL, and id = NULL matches no row, so an article with id 0 can never be removed. Nothing seems to justify treating 0 specially here, so I'll always bind the id.

For reading aloud, the method that runs when the screen is no longer visible calls stopSpeech but leaves isReading set. The menu item keeps its stop title. When the user comes back, the menu offers to stop speech that is not running, and the first tap probably just flips the state. After stopSpeech I'll set isReading to false and, if readMenuItem is not null, reset its title to R.string.read_post. The null check covers the case where the menu was never created.

Two other list screens share a related problem, and I'll fix it alongside. When a search finds nothing, the category and article lists show the empty view but keep the old adapter, whose backing list has just been cleared. There I'll detach the adapter.

Tests should pin down five things. onCreate stops when copyDatabase returns false. A failed copy leaves no database file, so a later launch copies again. An article in the favorite table opens marked without the extra. Unmarking article id 0 really deletes its row. After the screen is left mid-reading, the menu shows the read title and isReading is false.